The activity-auth view binding finds its child views (login, mask, multimedia) through `j0_2.g`, a helper whose name and purpose are unclear. Several other binding classes do the same. These bindings should use the standard AndroidX view-binding lookup instead, so readers can tell what they do and they stop depending on an unexplained helper. Their behaviour must stay the same.

Today `bind` calls `j0_2.g(id, view)` for each required child. If the result is null, it falls through to the missing-view exception. The local `id` is reassigned before each lookup so the error names the view that was absent. The root needs no lookup and serves as both rootView and loginContainer. I want to swap the lookup for `ViewBindings.findChildViewById(view, id)`, which is the call generated bindings normally use. I would rather do that than keep or rename the helper, because a well-known library call explains itself. Note that the argument order flips: view first, then id. I need to get that right at every call site.

Before switching, I should confirm that `j0_2.g` really searches descendants and returns null when the view is absent. Otherwise the null checks and error reporting would behave differently. The same replacement applies to the other binding classes that import the helper. Some of them already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. Once nothing references `j0_2`, it may be removable, but that still needs a look. A test should check two things. Binding a complete layout returns the right views, with the same object in loginContainer and rootView. Leaving out mask should raise the exception that names mask.